The bookshelf and reading-history screens are tabs, not pushed screens, but their shared top bar still shows a back arrow that leads nowhere useful. Both screens should hide that back control so the header reads as a plain title bar.

Both BookShelfFragment and ReadHistoryFragment reuse a common top-bar layout. They set tv_activity_top_title to their own string, but they never touch iv_activity_top_back, so the arrow keeps whatever visibility the shared layout gives it and shows on both tabs. The fix that keeps the shared layout untouched for activities that do need a back arrow is to set iv_activity_top_back to GONE in each fragment while it already sets the title: in onViewCreated for the shelf, and on the binding root for history. I'll use GONE and not INVISIBLE so the arrow takes no space.

In ShelfAndHistoryTest I'll assert that the back view is GONE in both fragments. For the shelf, the check goes next to the existing assertion that the empty view is GONE once the list has one item. For history, it goes after the first-row id check. The lookup uses !!, so the test also fails if the view id ever leaves the included layout.